The callback interfaces that the pending-credit screens implement have had several methods renamed, and two methods are no longer declared there. The indicative-offers fragment still uses the old names, so it no longer builds, and its handlers risk being disconnected from the presenters that call them. The fragment needs to match the current interfaces. Refreshing offers, the tracker error message, the clear-cart retry dialog and the loading-state callback should all keep working exactly as before. Sibling fragments such as the actual-offers, wrap-up, pre-compliance and document screens need the same alignment.

The fragment overrides a set of view callbacks. onRefreshRequested calls loadOffers, onApplicationTrackerFailed shows the tracker error through BaseActivity.showErrorMessage, onLoadingChanged is an empty override, and onClearCartFailed shows a RETRY_AND_CLOSE dialog. The interfaces behind these probably now declare onStateReset, showError29, onStateChanged and showClearCartError instead, so the old @Override annotations fail to compile. I rename each method and keep its body as it is. The name showError29 is unclear, but the other screens use the same name for their tracker or application failure handlers, so I match it rather than invent a wrapper.

Two methods need different handling. onPendingCreditMoveNextFailure and the three-argument onPendingRecalculateFailure overload are probably no longer declared in any interface the fragment implements. I drop @Override from both and keep the methods, because they still hold the retry-dialog logic, and the overload still forwards to the two-argument version. Removing them outright would mean checking every caller first, which I would rather not do in this pass. The fragment also calls onClearCartFailed(null, null) when the clear-cart response is not successful, so that call has to move to the new name, or the build breaks or the call points at nothing. I still need to search the project for any other callers of the old names.

The other fragments need the same kind of renames, for example toggleChanged becoming onStateChanged, the presenter request methods, and the pager callbacks. A compile of the whole module is the first check. Beyond that, a test should confirm that triggering a state reset reloads the offers. It should also confirm that an unsuccessful clear-cart response still opens the retry dialog, and that a tracker failure still produces the error message.